The splash ad page has three faults that need fixing and test coverage. When the host activity is recreated, for example on rotation, the restored splash page has lost its ad data and shows nothing useful. On the draggable ad icon, a touch that the system cancels is treated like a tap, so the ad link opens when the user never tapped. Converting a fractional dp value to pixels also returns half a pixel too much. The page should keep its ad content across recreation and open the link only on a real tap. Float conversions should be exact.

SplashFragment.newInstance currently puts the ad data and the pure flag straight into plain fields on the new instance, and initData reads them later from onViewCreated. That only works for the instance I built myself. When the activity is recreated, the fragment manager makes a fresh SplashFragment with the no-argument constructor, and those fields are null and false. The restored page therefore has no ad data. The fix is to put both values into the fragment's arguments Bundle, under the existing ARG_AD_DATA key and a new key for the pure flag, and to read them back in onCreate. I could save the fields in onSaveInstanceState instead, but arguments are the mechanism the framework already keeps for exactly this case. Using them also means the factory and the restored path share one code path.

In the drag listener on the icon, ACTION_UP and ACTION_CANCEL fall into the same branch. If the finger has not moved, that branch calls splashEventListener?.jumpUrl() and opens jumpUrl. A cancel happens when a parent takes over the gesture or the window loses focus, so it is not a tap, yet today it opens the link. I will keep the shared branch, because both actions still need requestDisallowInterceptTouchEvent(false). I will only fire the tap when the action is really ACTION_UP. An UP that follows movement still counts as a drag, as before.

The Float overload of dpToPx adds 0.5f after multiplying by density. That bias is the rounding trick for an integer cast, and the Int overload still uses it correctly. On a float it just shifts every result by half a pixel, so 0 dp gives 0.5 px. I will drop the addition so the float version is the plain product and leave the Int version alone. Any callers of the float version will get slightly different values. They probably rely on the value being roughly right rather than on the offset, but I still need to check them.

In the test class, recreation needs the activity controller, so show() will keep it in a host field instead of calling get() straight away. The recreation test shows a page with a tip text, recreates the activity, takes the first fragment from the new fragment manager, and checks that icTip still reads the tip and that r18Tip is gone. The touch test feeds the icon a DOWN followed by a CANCEL at the same point and expects no "jump" call. It then feeds a DOWN followed by an UP and expects one. Using the same coordinates keeps hasMoved false, so only the action decides the result. The dp test compares dpToPx(0f) with 0 and dpToPx(2.5f) with 2.5 times the system density, with zero tolerance, so any offset fails.

Other tests in the app cover launch paths near the splash: a gate opened before its config arrives, a launch with no network, and the loading screen. Those tests are separate from these three fixes. The fragment tests here should pin exactly the three behaviours above.